On first start, when app notifications are switched off, the router screen is supposed to send the user to the app's notification settings once. Afterwards it should warn that notification-bar wake-up won't work, but only if notifications are still off. Today the settings screen is opened twice, because two activities are started. The warning also depends on the activity result code, which the settings screen doesn't meaningfully set. Users who enable notifications still get the "refused" toast, and users who leave them off might not.

In RouterActivity, when notifications are off on Android O and above, the code builds an intent for ACTION_APP_NOTIFICATION_SETTINGS with the package extra and FLAG_ACTIVITY_NEW_TASK. It then calls both startActivity and startActivityForResult with that intent. The settings screen therefore launches twice. With NEW_TASK set, the for-result launch probably can't return a usable result either. In onActivityResult for request 124, the warning is skipped when resultCode isn't RESULT_CANCELED. The system settings page most likely always comes back canceled, so the toast fires no matter what the user did there.

The fix has two parts. First, I drop the plain startActivity call and the NEW_TASK flag, so only startActivityForResult(intent, 124) remains. Second, I stop trusting resultCode and check the real state when the user comes back. If NotificationManagerCompat.from(this).getImportance() is anything other than IMPORTANCE_NONE, I return quietly. Otherwise the existing "拒绝通知栏权限 不能使用通知栏唤醒" tip is shown. I could try to interpret result codes instead, but the settings activity defines no contract for them, so reading the current importance is the only dependable signal.

The test in StartChainTest sets the shadow NotificationManager importance to NONE and sets up the router. It drains the started activities and asserts that exactly one of them is the notification-settings action. Next it sets importance to DEFAULT and calls onActivityResult(124, RESULT_CANCELED). That should show no toast even though the code is canceled. Finally it sets importance back to NONE, repeats the call, and expects the tip text. The controller is destroyed at the end so later tests aren't affected.